When a promoter sells a device out of an activity's stock, the sale goes up exactly like a store sale. Nothing in it says which activity it came from. The Return Process screen therefore cannot tell activity sales apart from ordinary retailer sales. Sales made from an activity should carry that activity's id. In Return Process, store sales should appear under the retailer and activity sales under the activity. That way a returned DSN is credited back to the stock it actually left.

Today the sale fragments, SelloutFragment and SellOutSoftComboFragment, build their request with uniquecode, dsn, invoice, customer and payment fields, and nothing ties the sale to an activity. StockInFsnFragment opens the sale screen with sku, positions and option "device", but it never receives or forwards an activity code. The activity context is lost before the sale is posted. The fix is to pass an "activity_code" argument along the chain. StockInFsnFragment reads it and puts it into the bundle for SelloutFragment, and StockInFSNBundlesoftFragment does the same for the soft-combo screen. Each sale fragment then writes it as "activity_id" in every request it builds. SelloutFragment has three of these, covering the dsn path and the product_serial_no path.

I would rather not add a separate activity sale flow. Putting the id unconditionally is simpler because JSONObject.put with a null value adds no key. A store sale, which has no activity_code argument, therefore sends no activity_id, and its payload keeps every field it already had. Whoever opens StockInFsnFragment from an activity's stock still has to supply the code. That caller, and the Return Process split between retailer and activity, probably live in files I still need to check.

The test should sell G0A1SPK000000001 from the first activity's stock and check that the stored sale has activity_id "ACT201". It then opens Return Process and checks that the default list holds only the store sales, G0A1SPK000000010 and G0W9PCJ008787402. Finally, after tapping the activity option, the list should show just G0A1SPK000000001.